The base list activity in our shared base library only notifies its `listener` after a load by casting it to the fare-list activity's `DataLoadedListener`. Any other listener crashes at runtime, and the base library depends on a subclass in another module. Any screen should be able to register a plain load-complete listener and be told after each successful load without that coupling.

Right now `OnDataLoadedListener` in `HlBaseListActivity` is an empty interface. Since it declares nothing, the success path in `onDataLoaded` casts `listener` to `JpptBaseFareListActivity.DataLoadedListener` to call `onDataLoaded()`. The field's own Javadoc admits that any other implementation throws. That cast is also the only reason the class imports `JpptBaseFareListActivity` from jpptbaselibrary, which points the dependency the wrong way.

The cleanest fix is to give the base interface the callback itself, `void onDataLoaded()`, call it directly, and drop the import. I'm not widening the cast or adding instanceof checks, because either would keep the coupling. The null check on `listener` stays, so a screen without a listener still loads normally. The fragment counterpart has the same problem: an empty `DataCallback` cast to `ShipManagerActivity`. I'll give it a real `updateTabTitle` method and move its request chain to plain RxJava calls.

`JpptBaseFareListActivity.DataLoadedListener` and its implementers still need a look. They should probably extend or be replaced by the base interface so existing screens keep compiling. A test should confirm that an arbitrary listener gets `onDataLoaded()` exactly once per successful page and never on error.